Several fragments have misspelled parameter and local names, such as sorId, hanldercode and postion. They make the code harder to read and search, and they look sloppy. Correct the spellings everywhere they appear without changing any behaviour.

In Fragment_Common1, initLv takes a type index named sorId. It uses it twice on mMiaoBiTypes: once to set the section title and once to pick the "booktype" extra passed to MoreBookAct. The name is a typo for sortId, which is the name the neighbouring fetch methods use for the same value. The same typo appears in Fragment_Common4. Other fragments have hanldercode and postion. I am fixing all of these together so the spelling is consistent across the fragments, rather than patching one file and leaving the rest.

The rename is purely local: a method parameter and its uses inside the method and the anonymous click listener. Because it is used in the method and captured by that listener, every reference has to change at once, or the code will not compile. Nothing outside the method can refer to it, so callers are unaffected. Comments that mention the old name, like the one in Fragment_Common4, should be updated too. There is no behaviour to test beyond confirming the build still compiles and the sections still show the right titles and open the right category.